The asset store's release routine still tears down the old set of collections: sprites, sounds, fonts, effects, particles, the scene and the camera. The store now holds materials, ipos, paths, stages, cameras, a sequencer and a header. Releasing should dispose and clear these current members so that loaded data is actually freed and nothing references removed fields.

The release code in Assets calls store.disposeAll on each collection and then nulls them. It still names sprites, sounds, fonts, effects and particles, calls store.scene.dispose(), and clears store.camera. The store's layout has probably moved on to materials, ipos, paths, stages and cameras, with a sequencer taking the place of the scene and a header taking the place of the single camera. So this routine either fails to compile or skips freeing the newer collections. I will swap each old collection for its current counterpart in both the dispose pass and the nulling pass. The sequencer gets its own dispose() the way the scene did, and the header is only nulled, the same way camera was, with no dispose call.

The order stays as it is: dispose everything first, then null the fields, then drop store itself. Whether disposeAll copes with null or empty collections, and whether the sequencer can be null at this point, still needs a look, because the old code called scene.dispose() without any null check. A test should load a store, release it, and confirm that every material, ipo, path, stage and camera has been disposed, along with the sequencer.